The mod id "evvitia" is typed out as a string literal in each registry class and in the recipe datagen providers. A typo in any one copy would quietly split content across two namespaces. The id should have one source of truth that every registration and generator reads.

Right now EvvitiaAttachments builds its DeferredRegister for NeoForgeRegistries.Keys.ATTACHMENT_TYPES with the literal "evvitia". EvvitiaRecipes, EvvitiaTriggers, EvvitiaDataComponents and EvvitiaCreativeTabs each do the same for their own registries. The mechanical crafting and sequenced assembly generators also pass "evvitia" to their super constructors. Nothing ties these copies together. If one drifts, its entries land under a different namespace and nothing fails at compile time. I want a single constant, EvvitiaIds.MOD_ID in the dev.evvitia package, and every one of these sites should reference it.

I'm putting the constant in its own small holder class rather than on the mod entrypoint. Registry classes like EvvitiaAttachments reference it from static initializers, and a tiny constants class avoids pulling the main mod class into those imports. The value stays "evvitia", so the attachment, trigger and component ids and the generated recipe output don't change. The @Mod annotation probably needs a compile-time constant, so it is worth checking whether it should use the same field. Resource paths and any other literal uses, such as ResourceLocation construction elsewhere, still need a look. A test should confirm that each register's namespace equals MOD_ID and that regenerated data is byte-identical.